In the auto-loading header list view, a sideways swipe locks the list far sooner than a real 20dp horizontal bias would justify. Calling enableHeaderLoading after removeFooterLoadingView also brings back a loading view that was supposed to be gone. Both should behave correctly.

In the touch handling, xDistance and yDistance grow on each MOVE by the absolute offset from xLast and yLast. Those are never updated during the move, so every event adds its whole displacement from the starting point, not the step since the previous event. The totals therefore grow much faster than the finger actually travels. A drag with only a small horizontal bias can push xDistance minus yDistance past DensityUtils.dpToPx(getContext(), 20.0F) and lock the list. The fix is to store curX and curY into xLast and yLast after accumulating, so the totals follow the real path. AutoLoadListView and GestureListView get the same fix.

removeFooterLoadingView takes mNoticeFootView out of headerView but keeps the reference. enableHeaderLoading then makes a detached view visible, or, if the view gets re-added, it comes back after an explicit removal. I'll null the reference on removal. I'll also have enableHeaderLoading add the view back to headerView when its parent is null. A test should check that a diagonal drag with a small horizontal component doesn't lock the list, and that enabling after removal leaves no loading view.